The playlist list shows wrong track durations in item subtitles. Long tracks can show an hour count that is shifted or reads "12" when it should be one hour. Times can also be off depending on the device's time zone, and very long items wrap around. The duration shown before the size should be the real elapsed time, whatever the device's time zone or clock settings.

Today `ItemPlayListAdapter` formats `model.duration` by handing the millisecond count to `SimpleDateFormat`. That formatter treats the number as an instant after the epoch, not as a length of time. So the device's default time zone is applied. Zones with a whole-hour offset shift the hour field, and zones with a half-hour offset also shift the minutes in the "mm:ss" branch. The "hh" pattern is a 1–12 clock, so a duration just over an hour can read as 12 or as some other clock hour. Anything past a day wraps. The same logic is copied in three view-holder branches, so all three need the fix.

Rather than force UTC on the formatter, I'll compute the parts by arithmetic: hours as duration / 3600000, minutes as duration / 60000 % 60, seconds as duration / 1000 % 60, each zero-padded with `String.format`. Hours stay unbounded, so 25 hours shows as 25. In the branch under 3600000 ms, duration / 60000 is already below 60. The `duration > 0` guard and the " - " + size suffix stay as they are. `String.format` uses the default locale, which probably matters little for digits but is worth a thought. After this, the `SimpleDateFormat` import may be unused and should be checked. Tests should cover 3600000 giving "01:00:00", 59:59, a span over 24 hours, and the same output under different default time zones.